The failure handlers for the essence-board actions in the group chat message adapter have names that don't match what they do. The add-to-board failure callback is built by a method called `showPrintDialog`, which delegates to `showShareSshDesktopError`. The remove-from-board failure goes to `onReferenceDeleted`. None of these print, share a desktop or handle a deleted reference. All they do is show a toast. Rename them so they say what they handle, which makes the adapter easier to read and keeps people from misusing them. User-visible behavior should stay exactly the same.

When adding a message to the essence board, the adapter calls `EssenceBoardService.addAnswerTextToBoard` or `addAnswerImgToBoard`, depending on whether the content is `IMTextContent` or `IMImageContent`. In both cases the fail listener comes from `showPrintDialog()`. That method returns a lambda forwarding to `showShareSshDesktopError(c, m)`, which ignores the code and message and shows `user_im_group_add_to_board_failed`. In the remove flow, `deleteAnswerOnBoard` gets `onReferenceDeleted(c, m)` as its failure path, and that shows `user_im_group_remove_answer_failed`. The names describe a print dialog, SSH desktop sharing and reference deletion, which sends anyone reading the board flow in the wrong direction. The comment on the factory is accurate. The names around it are not.

I'm going to rename rather than restructure. `showPrintDialog` becomes `createAddBoardFailListener`, which says it builds a listener instead of showing something. `showShareSshDesktopError` becomes `onAddToBoardFailed` and `onReferenceDeleted` becomes `onRemoveFromBoardFailed`, matching the existing `onRemoveFromBoardSuccess`. I could inline the toast into the lambdas and drop the helpers. I'd rather keep the private methods so the success and failure handlers stay symmetrical, and so the `(c, m)` parameters remain available if the toast ever needs the code. The bodies, the toast strings and the unused parameters stay as they are.

All three methods are private, so the references in this adapter are the only ones: both add-to-board calls, the lambda inside `showPrintDialog`, and the delete call. I'll still search the project in case reflection or a subclass names them, though that's unlikely for private methods. There's no behavior change, so I don't need new tests. Any existing check that an add failure shows `user_im_group_add_to_board_failed` and a remove failure shows `user_im_group_remove_answer_failed` should keep passing, and it's worth making sure that case covers both text and image content.